When a reply uses DeepSearch and the user taps "Research steps" to expand it, the steps appear as raw streamed text, including the model's JSON decision (for example the web_search action with its query). They should appear as readable sections, each with a title over a summary, and the header's source count should match what the search found.

Right now AgentMessage.copy defaults `steps` to the current deepSearch's steps, cast to List<ResponseStep>?. Whenever that list is non-null, copy builds a new DeepSearchItem around it and keeps the old sources count. So the streamed pellevo.ResponseStep objects end up in the deep search unconverted. ChatMessages works around this by printing each ResponseStep's joined text, which is why the raw JSON shows. The default also re-wraps steps on every copy of a reply that has a deep search, even when the caller only changes text or thinking, and the cast is unchecked: steps that are already DeepSearchStep sections would be passed through as if they were ResponseSteps.

My plan is to default `steps` to null, so that leaving it out keeps deepSearch as it is. When steps are given, I run them through GrokHelpers.buildSearchSections and build the DeepSearchItem from its steps and sources, keeping streamingSince and isExpanded. If the builder returns null, deepSearch becomes null. That is acceptable but worth checking for the first partial steps. The ResponseStep fallback in ChatMessages then has to go, so only the DeepSearchStep rendering remains. ReplyRenderingTest should check that after tapping the header, "Searching your conversations" and a line starting with "Found " appear, and the raw web_search JSON does not.